On the "我的活动" screen, the tab labels (for example "满减活动（1）") can be too narrow for their text, and it is unclear whether each activity row shows its dates. The screen test should confirm that every label fits its text and that rows display dates.

Right now `tabsListActivitiesByTypeAndOpenTheirDetails` opens `MyActivity`, checks the title, confirms that "满减优惠" appears, taps it and expects `ManJianDetailActivity` to start. Nothing checks the tab labels or the row dates, so a tab that cuts off "满减活动（1）" or a row without its date range would still pass. I want the test to look up the label with `shows`, keep the returned view as a `TextView`, and assert that its width minus `getTotalPaddingLeft` and `getTotalPaddingRight` is at least `getPaint().measureText` of the full label. Comparing against the real measured text width tests the fit itself, rather than a fixed size or an ellipsize setting.

This needs the `TextView` import. I still need to confirm that `shows` returns the matched view and that it takes several strings, so the row check can require "满减优惠" and "2099-12-31" together. The date probably comes from the fixture behind `open(1)`, which I also need to check. If the label fails the fit check, the tab layout will need fixing too.